The Webtrekk tracking code builds the "cat_sezione" and "cat_sottosezione" parameters using snake_case locals and a lambda parameter named `radioManager`. These names clash with Kotlin naming conventions and with the rest of the file. The wanted outcome is clearer naming that leaves the tracked values unchanged.

Right now the block takes `UnitedApp.instance.manager`, names it `radioManager` in the `let`, and builds two locals, `cat_sezione` and `cat_sottosezione`. The first joins `catSito` with the selected genre name. The second appends the selected channel's lcn. The surrounding code already uses camelCase, for example `catSito`, so the snake_case locals stand out and linters will likely flag them. The `radioManager` label also implies a specific type, which is not clear here. I'm renaming the lambda parameter to `manager` and the locals to `catSezione` and `catSottosezione`.

I'm keeping the map keys "cat_sezione" and "cat_sottosezione" exactly as they are, because they are the names the analytics backend receives. The string templates stay the same too, so a missing genre or channel still appears as "null", as the existing comment says.

This is purely a cleanup, matching similar renames elsewhere in the project. A test should check that the params map produces the same strings as before, including the "null" cases.